Two things on the parental control pages go wrong. If I pause a profile's internet and then make some other edit, such as the schedule, and press Save, the router ends up unpaused. In the blocked-domains filter, the edit-mode buttons do the opposite of their labels: Cancel removes the ticked domains, and Delete leaves edit mode with every domain still there. Pausing should survive a later Save, Delete should remove what is ticked, and Cancel should keep everything. The bedtime picker should also be covered end to end, so that the times, days and schedule it sends can be trusted.

The pause problem is in the dispatch path that handles the pause tap. It flips fragment.loaded, calls refreshProfiles, and posts a runnable that sets addButton back to the enabled state it had before the flip. The router gets the new pause state, but nothing writes it back into fragment.selectedProfile. When the user then edits something else and saves, the page sends selectedProfile as it holds it, with the old IsFullPauseInternet value, and that probably undoes the pause. The name loaded is unclear, but it is the value the toggle flips, so after the flip it matches what the router now holds.

I will set selectedProfile.IsFullPauseInternet from fragment.loaded inside the same posted runnable that restores the button. That keeps the write on the handler thread, after refreshProfiles, next to the other state the page restores. I could instead re-read the profile from the router after a pause, but that would drop any unsaved edits on the page. Changing only the one field keeps the rest of the page's profile as the user left it.

The filter problem is in ParentalClickListener. In mode 0 with owner.isNew set, it toggles editing and always calls domainAdapter.setAllUnchecked. Leaving edit mode through that button, which the user sees as Delete, only clears the ticks. Mode 1, the Cancel button, calls saveRules, and that is what drops the ticked domains. The two actions sit on the wrong buttons. The fix is to clear the ticks only when entering edit mode, and to call saveRules when leaving it, before refreshList and scheduleUpdate so the list redraws without the removed domains. Mode 1 will call owner.goBack. The intent is that Cancel leaves edit mode and keeps every domain. I still need to check that goBack does that in edit mode and does not also close the filter page. The class comment that says mode 1 saves domains has to change to say it cancels editing.

There are two edge cases. If the user presses Delete with nothing ticked, saveRules should remove nothing. Pressing Cancel and then entering edit mode again must start with no ticks, which setAllUnchecked on entry still ensures.

The tests go in ParentalJobsTest. The pause test opens a profile, taps panelView, checks that the router's Guests profile is paused, saves after a schedule edit, and checks that it is still paused. The filter test ticks the first domain and presses Cancel, expecting one domain left. It then ticks it again, checks that saveButton shows the DI336_2045_024 string (probably the Delete label), presses it, and expects no domains. After going back and sending the profile with the page's add button, the router's Kids ProfileFilter.BlockedDomains should be empty.

The bedtime test switches bedTimeSwitch on and picks 11:00 PM for the start and 7:30 AM for the end. It checks both labels, ticks Monday and expects the checked colour straight away, saves, and pins the exact BedTimeScheduleBitmap: Monday from 23:00 through the first half of Tuesday's 7 o'clock. A tap on a view that is hidden or clipped proves little, so I will add an onScreen helper. It lays the decor view out at 1080x1920, follows the view up through its parents, clipping it to each one and allowing for scroll, and requires the view to be shown and more than 20 pixels in each direction. It needs the screen import from StartTest, which also saves screenshots of the bedtime and filter states.